Each presenter in the Zirconia screens hard-codes its own read-watchdog delay of 3000 ms and its own limit of three retries. These include zone view, filter maintenance, fan speed, ventilation profile, zone thresholds, Wi-Fi device info and firmware status. Tuning or reviewing the timeout or retry policy means touching every copy, and any one screen can drift from the others. The goal is a single shared timeout and retry limit that all these screens use, with today's behaviour unchanged.

In this presenter, and in the sibling presenters, the watchdog is armed with a fresh main-looper Handler and a postDelayed of mConnectHandlerRunnable at 3000L. Some presenters write plain 3000. When the watchdog fires, the runnable retries while mRequestRetryCount < 3. Here the watchdog is armed in two places: the header read and the row read keyed by ROW_ID. The numbers are identical everywhere but are written out as separate literals. I want to name them once as TIMEOUT_MILLISECONDS and REQUEST_RETRY_COUNT_MAX. Since every one of these classes extends ZirconiaBasePresenter, putting the constants there lets subclasses use them without qualification. A per-class constant would keep the duplication, and a config file seems heavier than needed.

The values have to stay 3000 ms and 3, and the comparison has to stay strict-less-than, so the retry count and the number of reads are unchanged. The long type does not matter for postDelayed. The comments that mention "3 s" and "three retries" still hold, but they now describe constants defined elsewhere, so they need a look. I also need to sweep the other presenters for remaining literals. A test should check that the watchdog fires after TIMEOUT_MILLISECONDS and that retries stop after REQUEST_RETRY_COUNT_MAX attempts.